In the live match list, country flags sometimes show the wrong image: a group that should show the default flag can end up showing another country's flag after scrolling or refreshing. Group ids also follow list position, so groups are not tracked reliably when the list changes. Each group needs a consistent identity and the correct flag.

Right now getGroupId returns groupPosition, so a group's id is only its index. When the live data refreshes and groups are added, removed or reordered, the same id ends up on a different group, and anything that keys on the id, such as expansion state, probably follows the wrong group. The adapter already keeps a `groupe` list indexed by group position, so I return `groupe.get(groupPosition)` and the id follows the group's data. Whether the adapter reports stable ids still needs a look, and the values in `groupe` have to be unique per group for this to hold.

The flag problem comes from view recycling. In getGroupView, a non-default flag goes to ImageLoader.displayImage, but the default branch only clears the bitmap and sets a background. If the recycled ImageView still has a pending load from an earlier group, that load can finish later and overwrite the default. So I call cancelDisplayTask on `groupHolder.drapeau` before clearing it. A test should recycle a group view with a load still in progress into a group whose flag is the default, and check that the default stays. It should also check that group ids stay with their groups after the data is reordered.